Search parameter containers misbehave in several related ways. One that has no category does not survive being parcelled and restored. A key parsed from an option with three parts can keep stray whitespace. The handling of proximity sort without a coordinate only runs when a "sort" entry is present. Two containers for different accounts can compare equal. Containers that differ only in "sort" hash differently. I want round-trips, parsing, equality and hashing to be consistent, so containers can be stored, restored and used as map or set keys reliably.

The parcel writer emits the category id only when `category` is non-null, but the reader always calls `readString()` for it and passes the result straight to the "category_data" repository's `findById`. With a null category the reader either consumes a value that was never written or looks up a null id. I'll make the writer always emit a slot, writing null when there is no category. The reader will skip the lookup on null and leave `category` null. Keeping the slot unconditional keeps the field order fixed, which is simpler than adding a separate presence flag.

In the option parser, when `opts.length == 3` the key is taken raw from `opts[2]`. Surrounding spaces then end up in the key and it no longer matches the clean name. Trimming it fixes that. The sort block currently runs only when `parameters.get("sort") != null`. I'm widening it to run whenever `parameters` is non-null. Whatever the block does when "sort" is absent still needs a look, so that a missing key is handled gracefully inside it and does not throw or drop other state.

`hashCode` already mixes in `accountId`, but `equals` never compares it. Two containers for different accounts can therefore be equal, which is wrong. I'll add an `Objects.equals` check on `accountId`. For parameters, the hash will be computed over a copy with "sort" removed, because containers that differ only in sort should probably hash alike. I still need to confirm that `equals` treats "sort" the same way, or the contract breaks. Tests should cover a parcel round-trip with and without a category, a key with padding, equality across different accounts, and equal hashes for containers that differ only in "sort".